Many Kotlin-facing methods here, ShowWriteCallable among them, declare their unit value with the unclear type name w_2 rather than kotlin.Unit. A reader can't tell the return or local type means Unit. These should name kotlin.Unit so the code reads plainly.

In ShowWriteCallable, execute() is declared to return w_2, and both execute() and call() keep a local unit set from w_2.a. The execute() comment says each write runs in its own transaction and is rolled back if insert or update throws. The type name w_2 reveals none of this. The value is plainly the Unit singleton, so I'll declare the return type and both locals as kotlin.Unit. I'll leave the w_2.a initializer as it is. That way only the declared types change, and no value or control flow does.

This only compiles if w_2 is, or resolves to, kotlin.Unit. That probably holds, but I still need to check it. Callers of execute() that store the result as w_2 need a look as well. The same rename runs across many lambda and action classes, so I'll do those together for consistency. Behaviour stays the same. A test should pin that execute() and call() still return the unit value and that a failing write still rolls back.